In the city picker screen, the method named `getLocation` does not fetch anything. It takes a province, city and area and submits them as the user's chosen location. The name misleads readers. It should be named for what it does, without changing behaviour, as part of a wider cleanup of unclear names across activities.

`getLocation(province, city, area)` in `CheckCityActivity` builds a map with "province", "city" and the area, and probably posts it to record the chosen location. It has two callers. One is the "current location" click on `tv_now_add`, which passes the amap province, city and district when `amapLocations` is non-null. The other is the city list item click, which passes the selected province name, the sub-city name and an empty area. A "get" prefix suggests a read, so anyone scanning `onClick` would misjudge what happens there. I rename it to `saveLocation`, which describes the write and the likely persistence.

This fits the same sweep as `show1` becoming `tipDialog`, the `*1` draft helpers getting descriptive names, `upGoods` in the verification screen becoming `upAuthentication`, and `spec_datas*` becoming `hotWords` and `historyWords`. The method is private, so only the two in-file call sites need updating. Behaviour is unchanged, including the null guard and the empty-area argument. A test only needs to confirm that both click paths still send the same parameters.